In the search dialog, most fields fill the wrong part of the query. Text typed into Artist searches paths, Title searches extensions, Comment searches artists, Year searches titles, and Filename searches comments. Each field should search the attribute it is labelled with.

When the dialog builds its ArchiveFile query, the fields are wired crosswise. artistField fills path, titleField fills extension, commentField fills artist, yearField fills title, and filenameField fills comment. Only fullTextField, albumField and genreField reach the matching attribute. So any search on those other fields matches the wrong column. The fix is to map each field to its own attribute: artist, title, comment, and path for the filename. Year is the awkward case because ArchiveFile has no year member. The archive search appears to compare extension against the year column, so I put yearField into extension and add a comment saying so. The other choice, a new year field on ArchiveFile, would touch more than this one file. The search side's use of extension for year still needs a look.

The BPM parsing, including its silent NumberFormatException fallback, stays as it is. A test should fill every field with a distinct value, confirm, and check that each value ends up in the matching searchQuery member, with year in extension.